The cart test base can click a view and idle the main looper, but tests cannot conveniently check which screen an action opens. The drawer test only prints debug output. Tests need to assert the screen that an action launches, even when the launch happens after some delay.

The shared base class already has click, which asserts performClick and then idles the main looper. It also has waitFor and texts. A drawer item or a checkout action often starts another activity only after a background request answers. Reading shadowOf(activity).getNextStartedActivity() once right after the click can therefore return null. I could idle and read by hand in each test, but the checkout and drawer tests both need this. So I'm adding one static helper that takes the launching Activity, loops through waitFor until a started intent shows up, and returns that intent.

A lambda can't assign a local variable, so a one-element array holds the result. getNextStartedActivity consumes the intent it returns, which is why the value has to be kept inside the poll. A test should pin down the returned component's class name and its extras.